The paid shop order screen has no working view binding. Each of its bound fields (shop logo, arrow, item list container, bottom bar, contact row, and the text views for discount, shop name, sum, address, confirm, express, express time, hint, order number, pay method, pay time, phone, status and username) carries a bare @BindView with no view id. The click handler carries a bare @OnClick with no ids. With no ids, ButterKnife cannot bind these fields or route taps, so the screen cannot show order details or respond. Every field and the handler should bind to its matching layout view.

Right now ShopOrderPayedActivity declares nineteen view fields, each with a bare @BindView and no resource id, and its Onclick method has a bare @OnClick. ButterKnife needs an id on each of these to know which view to look up. Without one, these annotations are probably rejected at compile time. If anything gets past that, the fields stay unset and taps never arrive. The Onclick body already switches on view.getId() with cases such as R.id.tv_shop_order_express, so the intended wiring is clear from the handler itself.

The fix is to give each annotation its id. The field names follow the layout ids in a regular way: ivItemShopLogo matches R.id.iv_item_shop_logo, tvShopOrderExpressTime matches R.id.tv_shop_order_express_time, and so on. I'll map each field by that pattern and check each id against the layout to be sure it exists. For @OnClick, I list exactly the ids the switch handles: the express and confirm text views. I won't add other clickable views, because the handler would ignore them. I'll bind every listed field rather than drop some and fall back to findViewById, because that would mix two styles in one class. The same problem of missing ids shows up across many activities and fragments. Those get the same treatment, but their ids cannot always be read off switch cases or field names, since some handlers switch on nothing and some fields, like commitText, do not name their ids.

A test, or at least a manual check, should open the paid order screen and confirm that every bound field is non-null after binding, for example that tvShopOrderStatus and tvShopOrderNo show order data. It should also confirm that tapping the express and confirm text views reaches their cases in Onclick. If any id doesn't match the layout, ButterKnife will probably fail at bind time when the screen opens, and the test should catch that.